The interface loader and the controls handler are hard to read because several names mislead or say nothing. The entity picker calls its loop variable `entity1`. The entity preview stores the body yaw, yaw and head yaw in `f2`, `f3` and `f4`, and its comment refers to "f2 to f4". A backup flag is named `hideGUIBU`. `drawEnchants` draws nothing and only builds a string. `translateEchant` is misspelled. The controls handler's saved slot is called `ifLastNeeded`. Please give these clear, accurate names. Behaviour must not change in any way, so that later fixes in this code are easier to make safely.

The entity-picking code walks the `nearby` list. For each entry that passes the collision check and has a different id from `entity`, it reads the entry's collision border, expands its bounding box and intercepts the ray from `playerEyes` to `farthestPoint`. It then decides whether the entry becomes `pointedEntity`. That entry is named `entity1`, right next to the `entity` being compared against. This makes the ridden-entity check, `entity1 == entity.func_184187_bx()`, read like a typo. I'll call it `candidate`, since that is what it is: one entry considered in turn against the current best. The caught exception is named `ioobe` even though the catch also covers `ConcurrentModificationException`. It is never used, so a plain `e` fits better.

In the preview renderer, `f2`, `f3` and `f4` hold `field_70761_aq`, `field_70177_z` and `field_70759_as`. The code zeroes the first two, sets the head field to its offset from the body, and restores all three after rendering. Naming them `bodyYaw`, `yaw` and `headYaw` makes both the offset `headYaw - bodyYaw` and the restore block clearly correct. The comment above them names "f2 to f4", so I have to reword it or it goes stale. `hideGUIBU` becomes `hideGuiBackup`, which matches the comment: it is a saved value that gets put back.

`drawEnchants` takes an `NBTTagList` and returns a `String`. It never draws. `drawItemWithEnchants` is the code that actually draws, so the current name suggests a side effect that isn't there. `getEnchantsString` says what it returns. `translateEchant` just gets its spelling fixed to `translateEnchant`. Both methods are private, so their callers can only be in this class. Still, I'll search the file for every call so none is left on the old name and the build doesn't break.

The same unclear naming shows up in the controls handler. `ifLastNeeded` in `keyDownPost` is the hotbar slot read before any slot change. It is copied into `lastItemSelected` only when that is still -1. `slotBeforePress` matches the comment already above it, so I'll rename it in the same pass.

I'm deliberately limiting this to renames, even though the code invites more. The picking loop could be rewritten as a for-each, but that would change how a `ConcurrentModificationException` during iteration behaves: today only the `getEntitiesWithinAABB`-style fetch is inside the try. The render code could save and restore state in a helper. But every change beyond a rename widens what has to be re-checked in picking and rendering, and the purpose here is to make later fixes easier, not to make them now. Every condition, comparison and assignment order stays exactly as it is. That includes `closestDistance >= 0`, the `closestDistance == 0` branches for the ridden entity, and the null check on `hitResult` inside the eye-containment case.

A test should pin down that nothing observable moves. The picker should still return the same entity when the eyes sit inside one box, when two boxes are hit at different distances, and when the only hit is the ridden entity and the rider can't interact. After a preview render, the three yaw fields and the hide-GUI option should hold exactly their values from before the render. The enchantment string should be unchanged for an unenchanted stack, a single enchantment and several enchantments. The last case goes through the initials-and-level shortening. Finally, a food or number-key press should still save the previously held slot only on the first press.